The field that selects which DAO `RepositoryFactory` builds has an opaque name, `$id$`, and the constructor parameter is just `i`. That makes the mapping from number to DAO hard to read and maintain. Both should have a descriptive name that says what the number selects. Behaviour stays exactly the same.

`RepositoryFactory` is a `Function0` whose `invoke` switches on an int field, `$id$`, to construct one of several DAO or repository objects from the `GamiranDatabase_Impl` it holds. For example, case 0 gives a `DailyStepSummaryRepository` and the last branch gives an `EventDaoImpl`. The constructor takes that int as `i`. The name `$id$` is unclear and says nothing about its role. The comment above `invoke` has to explain it, and the parameter name `i` adds nothing. I'm renaming the field and the parameter to `daoId`, which names exactly what the value picks, and updating the comment to match.

The switch cases and their order stay untouched, because callers depend on each number mapping to the same DAO. Converting the ids to an enum would also be cleaner, but it would touch every caller, so a plain rename is the smaller step. The field is public and final, so I still need to search the project for any direct reads of `$id$`. Existing tests should keep passing, and a test could assert that each id still yields the expected DAO type.